FbAdBannerView reads its XML attributes through a hand-written attribute array kept in a separate helper class, not through the styleable that the resource system declares for the view. The two can drift apart. Attributes should resolve against the declared styleable for this view.

Right now the constructor calls obtainStyledAttributes with AdBannerStyleable.ATTRS and then reads indices 0, 1 and 2 as positions in that array. Those positions only mean anything if ATTRS stays in step with the attributes declared for the view. A separate array is easy to reorder or edit on its own, and then the wrong attribute silently feeds each field. The sturdier source is R.styleable.FbAdBannerView. I'm switching the call to it, dropping the AdBannerStyleable import, and pointing the comment at the new array.

I'll leave the index reads alone, so I still need to check that R.styleable.FbAdBannerView puts the three attributes at those positions in the expected order. InAppRecommended gets the same treatment with R.styleable.InAppRecommended. A test should inflate the banner with each attribute set explicitly and assert that every field gets its own value, so a mismatch in order shows up.